Several constants in the mapping function class have names that do not match what they do. CATEGORY_TO_BRANDS actually turns a File into an ImageItem, and a comment warns callers to trust the case body rather than the name. Call sites read misleadingly, for example grouping gallery items by "BRAND_TO_DEVICES" when they are grouped by date. The mismatched constants should get names that describe their real mapping, with behaviour left unchanged.

The class is a single Function whose behaviour is picked by an integer passed to the constructor, and each public static constant wraps one of those integers. For indices 1, 2, 3, 8, 9 and 10 the names don't match the behaviour their cases implement, as the existing comment admits. The callers make this plain. ImageFileRepository maps a File[] to ImageItems with CATEGORY_TO_BRANDS. DeviceArtGalleryViewModel groups items into a Map keyed by LocalDate with BRAND_TO_DEVICES. DeviceListFragment gets a List<Groupable> per brand from BRAND_TO_NAME. SwitchObserver flatMaps categories and brands through the *_VARIANTS constants, which really produce brand and device streams. I'll rename these to FILE_TO_IMAGE_ITEM, ITEM_TO_DATE, BRAND_TO_GROUPED_LIST, CATEGORY_TO_BRAND_STREAM and BRAND_TO_DEVICE_STREAM. Index 1 becomes ITEM_TO_FILE_PATH, which I take from its case body, and then the warning comment can go.

I'm renaming the constants rather than moving case bodies between indices. Swapping cases would change behaviour and risk mixups, while keeping each index tied to the same constant position keeps the switch untouched. Every reference has to be updated in the same change, and I still need to search the whole project for other users of the old names, including index 1's old name FILE_TO_ITEM. A test should check that each renamed constant gives the same output as before for a representative input. Examples are a File becoming an ImageItem and an item mapping to its LocalDate.